Constructing TrafficManager fails on hosts that don't have the Apache HTTP client classes, because the way the Volley request queue is created pulls that stack in. Network requests should work on these hosts, with the same disk-cached, HttpURLConnection-based queue as before.

Right now the TrafficManager constructor builds its queue with Volley.newRequestQueue(context). That convenience helper picks an HTTP stack, and its setup also links the Apache HTTP client stack. On a host without those classes, that linkage probably fails as soon as the constructor runs, so no request can be made at all. What the app actually needs is only a disk cache and an HttpURLConnection transport.

My plan is to skip the helper and assemble the queue myself. I'll create a RequestQueue over a DiskBasedCache stored in a "volley" subdirectory of getCacheDir(), backed by BasicNetwork wrapping HurlStack. Because I'm constructing it directly, I must call start() myself; otherwise requests will sit in the queue and never be dispatched. I don't want to use a different HTTP library, since that would touch every request site. A test should check that constructing TrafficManager succeeds without the Apache classes and that a queued request actually reaches the network.